The app's shared click/effect dispatcher has branches that do not belong to the app. These are the descriptor setup for an enum serializer, the collection of alternative JSON names for a descriptor, and two back-stack operations that trim the stack to before an entry or remove an entry. They copy the internals of kotlinx.serialization and of Navigation, which already carry this behavior. Keeping copies in app code means two implementations that can drift apart. The dispatcher should keep only the app's own actions, and these library behaviors should come from the libraries alone.

SwitchLambda is one Function0 whose invoke switches on an opcode and reads two captured fields. Most branches are app behavior: the timer start in kind 22, the register flow in kind 25, the sign-in launch, and the string parse in kind 20. Four branches are different. Kind 19 builds an EnumDescriptorBuilder from an EnumValuesSerializer's values. Kind 21 validates a JsonDescriptor's schema, then maps every JsonNames alternative to its element index. It throws a JsonException on a duplicate name and returns EmptyMap when nothing is found. Kind 24 trims a BackStackHolder's entries, under its lock, to those before a given entry. Kind 28 calls NavigationHandler.removeEntry with false. None of these is app logic. They are the serialization and navigation libraries' own internals, and those libraries run their own copies.

The problem is duplication. If the app keeps these bodies, they claim to be the behavior of the libraries but are never kept in step with them. The duplicate-name message, the choice to read only the first JsonNames annotation, and the lock used for the back-stack rewrite could all go out of date without anyone noticing. I want the dispatcher to hold only what the app itself decides. Anything about descriptors or back stacks should be left to the libraries.

The code suggests an alternative: move each of these bodies into a small class of its own. That still leaves the app owning a copy of library internals, which is exactly what I want to avoid. So I am dropping the branches. I leave a one-line note at each opcode saying which library behavior it was, so that the gaps in the numbering stay understandable. The constructor taking a BackStackHolder, a BackStackEntry and an unused boolean exists only to build kind 24, so it goes too.

The risky edge case is the fallback after the switch. Any opcode without a case falls through, casts firstCaptured to Function1 and calls it. If anything in the app still builds a SwitchLambda with 19, 21, 24 or 28, it will no longer do the old work. Instead it will probably fail with a ClassCastException, or quietly invoke the wrong thing. Before I finish I need to check every constructor and creation site for these opcodes. I should especially check whatever generic constructor takes an explicit opcode, and confirm that none of them is still reachable from app code. Removing the kind-24 constructor makes its callers fail to compile, which helps for that one. For 19, 21 and 28 I need to search by hand.

Other cleanup follows from this. Imports and references that only these branches used may now be dead. These include EnumValuesSerializer, EnumDescriptorBuilder, JsonDescriptor, JsonContext, JsonNamesAnnotation, JsonNamesValidator, JsonException, EmptyMap, MapUtils, BackStackHolder, SharedFlowSource and NavigationHandler. Whether each is used elsewhere needs a look before I remove it. The remaining cases and the fallback should not change at all.

A test should pin the remaining behavior. Kind 20 should return the parser's result for the captured text. Kinds 22 and 25 should do what they did before. An unknown opcode should still hand the captured action to the captured Function1 and return Unit. A build-level check should confirm that nothing constructs the four removed opcodes, so the fallback cannot be reached by accident with a descriptor or back-stack holder in firstCaptured.